StartupInfo's default values for osVersion, appVersion and buildVersion read CrashInfoCollector as if these were properties. The collector now exposes them as functions, so the class fails to build. The defaults should read the same values from the collector again, so startup reports still carry OS and app version data.

StartupInfo fills osVersion, appVersion and buildVersion by reading CrashInfoCollector.osVersion, .appVersion and .buildVersion as properties. The osVersion default only does this when config.isPhoneInfoEnabled() is true and falls back to an empty string otherwise. The collector now provides appVersion() and buildVersion() as functions that delegate to versionName() and versionCode(). PhoneInfo already treats osVersion() as a function, so these property reads no longer resolve. I could put back property aliases on the collector. I would rather call the functions directly, the way PhoneInfo and TombstonePusher already do, so the collector keeps a single form.

The isPhoneInfoEnabled() guard stays as it is. Only the read inside it changes. Defaults are still evaluated when a StartupInfo is built, so the values are not cached. The remaining defaults, such as brand and channel, probably need a look to check they still resolve. A test should build StartupInfo with phone info enabled and with it disabled. It should check that osVersion is empty when disabled and that appVersion and buildVersion match what the collector returns.